The header above the full program guide labels the focused time as today, yesterday or tomorrow, but the label is often wrong near month and year boundaries. Focusing on the last day of a month while it is the first of the next month shows no "yesterday" label. The same thing happens with "tomorrow" across a month end. A focused day exactly one month away from today is labelled "today". The header should reflect the real calendar relationship to today, and show an empty label for any other day.

Right now the header block in ProgramGuideFragment sets calendarFocus to the focused time and takes a fresh Calendar for now. It then compares only their DAY_OF_MONTH values. Equal day numbers mean "present day". A difference of exactly 1 either way means "past day" or "future day". Anything else gives an empty string. The existing comment already admits that only day-of-month numbers are compared, and that is the cause. Month and year are ignored, so 1 March versus 28 February is a difference of -27 instead of one day. The 15th of next month also looks identical to the 15th of this month.

I don't want to patch the arithmetic with month-length special cases. I'll build two extra calendars by cloning now and adding -1 and +1 to DAY_OF_YEAR, and let Calendar handle the rollover across months, years and leap days. Then I'll compare each of today, yesterday and tomorrow against calendarFocus on both YEAR and DAY_OF_YEAR, through a small private helper. Comparing DAY_OF_YEAR alone would repeat the same bug one level up, with a year instead of a month. Cloning keeps the original calendar untouched for the "today" check. The translation keys, including the oddly spelled pasttDay key, and the uppercase assignment to firstDate stay as they are.

A test should pin down several cases: the same day, the last day of the previous month as yesterday, the first day of the next month as tomorrow, and 31 December to 1 January. It should also check that the same day number in another month yields an empty label. Both calendars probably share the default time zone, and that still deserves a look.